The categories screen's paging code no longer matches how its view model now exposes the current page number, so the fragment has to be brought in line. Pull-to-refresh must still restart from the first page, and scrolling must still load the next page.

Today the fragment reads and writes `mViewModel.page` as a plain property. The refresh listener sets it to 1, and `onLoadMore` sets it to `page + 1` before calling `fetchAllCategories()`. The view model's page state is probably no longer a writable property and is now reached through explicit accessor methods. I could put the property back on the view model, but the other screens in this sweep are also adapting their call sites to their view models' current shape, so I'll match what the view model offers and not bend it back.

The behaviour has to stay exactly the same. Refresh resets to page 1 before fetching. Load-more shows the loading view and increments by exactly one before fetching. Pull-to-refresh stays off during a further page load, so a refresh can't reset the page mid-load. A test should pin down that a refresh leaves the page at 1, and that each load-more call advances it by one before the fetch reads it.